The editing command that sets composing text still relies on project-local helpers: a `Target` text holder, `CommonUtils.coerceIn` for clamping the cursor, and `AgentUiKt.equalsNullable` for equality. The same kind of helper calls appear elsewhere in the codebase. We want this command to use the shared rich-text type and the standard Kotlin runtime helpers, so the code is consistent and the ad-hoc duplicates can go away.

`SetComposingTextCommand` wraps its content in a `Target`. It clamps the new cursor into the range 0 to `buffer.content.length()` with `CommonUtils.coerceIn`. Its `equals` compares the `editor.text` fields with `AgentUiKt.equalsNullable`. These are thin wrappers around well-known operations. Other classes are being switched off `equalsNullable` at the same time, including the comparer, the failed result, the node elements and `SlideSpec`. If this class keeps its own variants, the command ends up inconsistent with the rest.

I'll switch the field and the constructor to `RichText`, keeping the `text` field that `equals` reads. I'll clamp with `RangesKt.coerceIn` and compare with `Intrinsics.areEqual`, importing both. The behaviour must not change. The clamp still turns a target of -1 into 0 and still caps the cursor at the content length. The equality check must stay null-tolerant on `text`, which `Intrinsics.areEqual` is. I still need to check that `RichText` exposes `text` the way `Target` did, and that any other users of `editor` compile against the new type. A test should pin down three things: cursor positions for positive, zero and negative offsets, clamping at both ends, and equality between two commands with the same text and offset.